In A7 and the other activity screens, the action bar setup and banner ad loading use unclear one-letter calls such as f(), b(true), a(...) and Builder().a(). These are hard to read and probably do not match the real AppCompat and Ads APIs. Each screen should show the launcher icon and the Up arrow, and should load its banner through the standard, readable calls.

Today A7's onCreate fetches the action bar with f(), checks it for null, and then calls f() again for each of three steps. Those steps are b(true), a(R.mipmap.ic_launcher) and a(true). The ad request is built with AdRequest.Builder().a(). These names say nothing about intent, and I probably cannot count on them resolving to the right methods. I will switch them to the named API. The bar is fetched with getSupportActionBar() and then gets setDisplayShowHomeEnabled(true), setIcon(R.mipmap.ic_launcher) and setDisplayHomeAsUpEnabled(true), in that order. The request is built with build(). The null guard stays, because a theme without an action bar returns null. The listener is still attached before loadAd, so the banner stays hidden until the callback shows it.

The same pattern appears in A4, A8, A14, MainActivity and one more screen, so I am fixing all of them together. A4 also needs its imports and superclass changed to AppCompatActivity, AdListener and AdRequest. A test should start every screen and check that the display options include both DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. It should also check that the banner stays hidden until an ad arrives.